The BitmapPb protobuf message class depends on an unclear type, m_2, for its pixels setter, and it extends GeneratedMessageLite without type parameters. I want it to use the standard protobuf-lite API, so that it compiles against the stock library and has a properly typed builder, as its sibling messages do.

Right now IxreTroPb$BitmapPb extends a raw GeneratedMessageLite. Its static helper setPixels2 takes a com.google.protobuf.m_2, and it is unclear what that type is meant to be. It is passed straight to setPixels, so it is almost certainly the bytes type. The sibling messages TrimSavePb, TrimIDPhotoPb and AnnotationIDPhotoPb are moving to standard types such as Internal.FloatList, ByteString and MessageLiteOrBuilder, and to parameterized GeneratedMessageLite<Message, Builder>. BitmapPb has to follow, because TrimSavePb and TrimIDPhotoPb merge into it through newBuilder(...).mergeFrom(...).buildPartial(). I am not going to keep m_2 as an alias. Using ByteString directly matches the other messages and the library.

The class should extend GeneratedMessageLite<IxreTroPb$BitmapPb, BitmapPbBuilder>, and the m_2 import goes. That builder's setters call setHeight2 and setWidth2, so those helpers must stay. I still need to check that the private setPixels field setter and the ByteString import already line up with ByteString. A test should build a BitmapPb, set its height, width and pixels, round-trip it through the parser, and check that mergeFrom in TrimSavePb keeps the fields.